The address-management screen compares the server's "status" field against a bare 200 in three places: loading the list, setting the default address, and deleting an address. These should use the shared named success code so the check reads consistently and is defined in one place.

Each of the three network callbacks in DressManagerAct (list load, set-default, delete) parses the result into a JSONObject and branches on json.getInt("status") == 200. The literal is a magic number repeated three times. I want to compare against CODE_200 instead. It is probably already available through LxBaseActivity or an imported constants holder, but I still need to confirm that it resolves and equals 200. I'm not adding a new constant in this class, because that would duplicate one the project probably already shares.

Behaviour should stay identical. The success branches still remove the row, update the default flag, or fill datalist, and the else paths are untouched. The existing comment notes that a JSONException during list parsing leaves partial rows and never clears the loading indicator. That stays as it is because this is only a rename of the comparison. A test should pin down that a status of 200 still takes the success branch in all three callbacks and that any other status does not.